The cloud import tests open a source by calling the import view model's item-click handler directly with a hand-built source model. They never pass through the on-screen source list, so a broken row or a wrong source mapping in the import window would go unnoticed. The tests should pick a cloud source by tapping its visible row, the way a user does.

Right now CloudUploadTest, like its sibling cloud tests, builds an ExportImportModel.ImportSourceModel by hand. For Box that is index 0, SourceLocation.InUse and the label "Box", and the test passes it to importViewModel.onItemClicked. That skips the RecyclerView in the gallery import window completely. It also hard-codes fields that may not match what the window actually shows. The test can pass even when the row for Box is missing or wired to the wrong path. I want the test to find the row in galleryImportWindow(activity).binding.rvImportMedia whose model is the Box source and tap it. This needs shared helpers that the Box, Dropbox, OneDrive and Google Drive tests can all use: a tapRow that takes the list and a predicate, and an isSource(path) matcher.

Once that is in place, this file no longer needs the SourceLocation and ExportImportModel imports. The rest of the flow stays the same: the 500 ms settle, the authorize redirect fed in through newIntent, and the later Box repository checks. What the test should pin down is that tapping the visible Box row still starts the sign-in ACTION_VIEW intent. If no row matches, tapRow should probably fail loudly rather than do nothing. Since the helpers live in app.cloud, I need to check whether this test sits in that same package, so it can call them without imports.